The shared Kotlin helpers for dp-to-pixel conversion and JSON field access are being switched to a receiver style, where the value or JSON object comes first, as in `200f.dp2Px()` or `jsonObject.getIntJson("type")`. The live-video screens, the plug list adapter and the lottery dialog still use the old form with the value passed as an argument, so they must be brought in line for the module to build. Behaviour must not change: chat-row counts, video and tip sizes, chat and plug message parsing, and the QR-code dialog must all work exactly as they do now.

This activity calls the kmfUtils helpers in their old function form in two main areas. The first is layout sizing. It computes `showCount` from the screen height minus `dp2Px(300f)`, divided by `dp2Px(26f)`. It also sets the `llBottomTip` height from `dp2Px(56f)` and passes `dp2Px(200f)` to `fixVideoSize` in both portrait branches. The second is JSON handling for room chat messages. The handler switches on `getIntJson(jsonObject, "type")`, reads `ext`/`power`, `name` and `msg` for type 130, and reads `plug_info` arrays for 9100 and 9101. The history loader repeats the same parsing, and the lottery branch pulls `qr_code` and `award_name` for `LiveWinQRCodeDialog`.

The reason for the change is that these helpers are moving to a receiver style, and callers across the module must follow. The lottery dialog already refers to `dp2Px` through its full package path and now needs an import. The adapter also passes a named argument `params = params` that becomes `requestParams`, so the request helper's parameter name is changing at the same time. In this file the work is mechanical. Each `dp2Px(x)` becomes `x.dp2Px()`, and each `getXxxJson(obj, key)` becomes `obj.getXxxJson(key)` for the int, string, JSONObject and JSONArray variants. I am not adding wrappers or keeping the old top-level functions around as shims. One calling style is clearer, and leftover shims would let the two forms drift apart.

Some calls have to stay as they are. The adapter still uses `JsonUtils.getStringJson("code_img", jsonResult)` and `JsonUtils.getJSONObjectJson("result", jsonObject)`. These belong to the Java `JsonUtils` class, take the key first, and are not part of this migration. I will leave them alone rather than mixing up the two APIs. I also need to check whether this file's imports name the helpers one by one. If they do, the imports must point at the receiver versions. Other call sites in the module probably exist and also need a look.

The main edge case is nullability. `JsonUtils.createJSONObject` feeds the chat handler, and that code already calls `jsonObject.has(...)` with no null check. I need to confirm whether the receiver functions are declared on `JSONObject` or on `JSONObject?`. If a malformed message can produce null, the old argument form may have handled it quietly, while calling on a non-null receiver would throw. The same question applies to `element` from `array.getJSONObject(i)` and to `ext`, though `ext` is null-checked first. For the `showCount` arithmetic, the division and `toInt()` placement must stay the same. The 300dp value is truncated to an Int before the subtraction, and the 26dp divisor stays a float. The in-code example, `(2340 - 900) / 78` truncated to 18, should still hold at density 3.

The filtering logic is not touched. Only role 1 marks a live message as filtered. In history, role 1 or a name equal to `studentName` marks it, and `userName` is still assigned before that comparison. `messageType == 1 && userRole == 1` still controls which messages go into the adapter. Keeping the order of these statements exactly as it is matters more than tidying anything up.

Tests should pin down three things. First, `showCount` for a fixed height and density should match the documented example. Second, the portrait video height and the tip height should equal 200dp and 56dp in pixels. Third, parsing should give identical results: a type 130 payload with and without `ext` should produce the right `liveUserRole`, `userName`, `messageContent` and `isFilter`. 9100 and 9101 payloads should fill `LivePushPlugBean` id, type, showcaseType, content and, when present, activityInfo. A lottery content payload should still pass its QR code and award name through.